On the Google Photos setup screen, the step 1 button becomes enabled when the permission request comes back with no results, for example after it is cancelled. Step 1 should unlock only when permissions were actually granted, so users don't proceed without access.

Today, in the permission result handler of GooglePhotosFragment, I fold grantResults starting from 1 and AND in 1 for each PERMISSION_GRANTED and 0 otherwise. Any denial gives 0, so that case is handled. But an empty array never enters the fold, leaves the accumulator at 1, and enables btn_step1. The existing comment even says so. An empty result is what comes back when the request is interrupted or cancelled, so the user gets step 1 without any grant.

The smallest fix is to also require grantResults to be non-empty before enabling the button. I'd rather keep the fold than start it at 0, because starting at 0 would make an all-granted result come out as 0 too. The comment needs updating to match. A test should check three cases: an all-granted array enables the button, an array with any denial leaves it disabled, and an empty array leaves it disabled.